When a user denies location permission on the reserve category detail screen, the list is supposed to fall back to the default sort. Instead, sorting still behaves as if distance is active and waits for a location fix that never comes. The reload can also crash if the activity's state is already saved. Denial should leave a working, default-sorted list.

In the permission-denied branch I show the "please open location service" toast and call reloadCategory(), but showDistance stays true. That flag probably still drives the sort logic toward distance and makes it wait for coordinates. After a denial those coordinates never arrive, so the fallback to default sort never really happens. I will clear showDistance before reloading. That way the reload and any later sort taps stop depending on a location fix. I am leaving the rest of the location code alone. I still need to check that the distance tab's selected state follows this flag, and that re-granting permission later sets it back to true.

The permission result can come back around onSaveInstanceState. A fragment replace committed with commit() then throws IllegalStateException, so I will use commitAllowingStateLoss() instead. Losing that transaction is fine because the fragment is rebuilt from fresh arguments every time. A test should deny the permission and check two things: the list reloads in default order, and the screen does not crash when the callback arrives after the state is saved.